Long-pressing a sticker or a text label that the user added to a collage opens the full-screen photo options dialog (flip, replace, edit). Those options only make sense for a photo in a frame slot. Only slot photos should respond to a long press this way.

Right now onLongPress in CollageEditorActivity2 checks only whether the pressed item is a PhotoSticker. If it is, it stores the item as currentPhotoSticker and shows the c9512 dialog. Stickers and text items are PhotoSticker instances too, so they pass the same check and open the photo options. The later pick, edit or flip tasks would then act on a non-slot item, and replacing that "slot" makes no sense. PhotoSticker already carries a userAdded flag that tells user-placed stickers and text apart from slot photos, so I will add !userAdded to the existing instanceof check. That is narrower than reworking the item hierarchy, and it leaves the slot path unchanged. CollageEditorActivity4 has the same onLongPress logic, so it needs the same guard.

The test should add a slot photo, a sticker and a text item, then long-press each one. It should then assert that only one shown dialog contains the imgflip view.